The watermark text view draws its own text many times over: once for every watermark row. The text is stacked, overdrawn and positioned oddly, shifted and rotated with each row. The view's real text should show exactly once, in its normal place, with the watermark rows drawn alongside it.

In WaterMarkText.onDraw, the loop runs lineNum + 3 times. Each pass saves the canvas, applies that row's transforms, including a translate by (mWidth - x) - 90, and draws the watermark string along tPath with mPaint. It then calls super.onDraw(canvas) before restoring. Because the superclass draw happens inside the save/restore, the TextView's own content is painted once per row, and each copy picks up that row's transformed canvas. So the label is repainted repeatedly and lands in shifted, rotated positions instead of its layout position.

The fix is to call super.onDraw(canvas) once, outside the loop and before it, on the untransformed canvas. That keeps the text at its layout position and lets the watermark rows paint over it. I am not moving the call after the loop, because then the text would sit on top of the watermark, and I think the watermark is meant to overlay the content. The loop's save/restore pairing and row count stay as they are. A test or screenshot check should confirm the label text appears exactly once, unrotated and at its normal position, with the watermark rows still covering the view.